In VideoUIView, both setUsrVideoId overloads name their parameter UsrVideoId, which is also the name of its type. Inside the method body, a call like UsrVideoId.equals(...) or a read of UsrVideoId.userId looks like a static reference on the class, so the code is hard to read and easy to misread. The javadoc @param tag carries the same capitalised name. The parameter should follow normal Java lower-camel-case naming so it is clearly a variable and distinct from the type. Method names, signatures and behaviour must stay exactly as they are for callers.

Right now setUsrVideoId(UsrVideoId UsrVideoId, int qualityLevel) uses the same identifier for the type and the parameter. Java resolves this without complaint, because the local variable shadows the type name in expression context. Still, lines like "if (UsrVideoId == null)", "UsrVideoId.userId.equals(...)" and "!UsrVideoId.equals(mUsrVideoId)" read as if they touch the class instead of the argument. The one-argument overload has the same problem and passes the value on together with mQualityLevel. The cause is only naming. The logic itself is fine: the early return when quality and id are unchanged, clear() on a null id, forcing qualityLevel to 1 for the local user's own video, clearing when the user changes, then assigning mUsrVideoId, mQualityLevel and mBatVideoID.

My fix is to rename the parameter to usrVideoId in both overloads and update every use in the bodies and the javadoc @param. I'm choosing lower camel case over something like "id" or "videoId" because it matches the type name and sits naturally next to the field mUsrVideoId. A plain rename changes nothing at the bytecode-signature level. Parameter names aren't part of the method signature, so callers elsewhere in the project are unaffected. The only risk is missing an occurrence. In the two-argument method that would fail to compile. A leftover "UsrVideoId.userId" would become a static field reference and fail if no such static member exists. I need to replace every occurrence carefully, including the comparison with mUsrVideoId.userId.

No behaviour changes, so a test would only confirm the existing contract. Setting the same id and quality twice is a no-op. Passing null clears the view. Switching to a different user clears before the new id is stored. The local user's id forces quality level 1.